MainActivity still casts every view it looks up with findViewById, for example (AdView), (TextView) and (EditText). These casts are redundant. They clutter the ad setup and the calculation code, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are found, the ad loads, and the calculation fields keep working.

Right now MainActivity looks up mAdView with an explicit (AdView) cast. That happens in two places, each followed by building an AdRequest and calling loadAd. The calculation method casts its three TextViews (resultTV, resultNameTV, messageTV) and three EditTexts (volumeET, inStrengthET, reqStrengthET) the same way. Those casts date from when findViewById returned a plain View. Newer SDKs, probably the one this project compiles against, declare it generically, so the return type is inferred from the assignment target. That makes the casts pure noise. I'm relying on that, so the compile SDK level still needs a quick check. If it's older, dropping the casts won't compile.

I'm only removing the casts. I'm not switching to view binding or caching the views in fields, because that is a bigger refactor than this cleanup calls for. A mismatch between a layout's view type and the declared type still fails at runtime with a ClassCastException, as it does now. The compiler just inserts the same cast at each call site, so nothing changes at runtime. No other file needs to change. There's nothing meaningful to unit test beyond the project compiling. A quick manual run should confirm that the banner loads on both paths and that the calculation still reads its inputs and writes the result and message text.